In the project apply screen, tapping the district selector does nothing if the district data hasn't loaded, or failed to load. The user gets no feedback and cannot recover. Tapping should retry the load, a failure should tell the user, and reloading must not duplicate entries in the picker.

Right now the click handler only calls picker.show() when picker is non-null, and the picker is built only once the district data has loaded. If the request in addDistrictData fails, onFailure is empty. The user taps the field, nothing happens, and nothing ever will, because no retry path exists. The simplest fix is in the same click branch: when picker is null, call addDistrictData() again. I prefer this to an automatic retry loop or a retry on resume. It retries only when the user actually wants the picker, and it needs no extra state. In onFailure I show a short Toast through BaseApp.getInstance() rather than getActivity(), since the fragment may be detached by the time the callback fires.

Retrying means setupDistrictPicker can run more than once, for example after a second successful load. It appends to provinceList, cityList and districtList, so I clear all three first to avoid duplicated provinces. One edge case is repeated taps while a request is still in flight, which may fire duplicate requests. The clearing keeps the result correct, but it is worth a look. A test should pin down four things: a failed load shows the toast, a tap after the failure triggers a reload, the picker then opens, and the province count matches the data after two loads.